Requesting a game key from the custom feed item view sends the wrong credentials. The server wants the user's session key and encrypted password, but the view sends the plain user id and a user token. Key logs also record the user id instead of the session key, so requests and logs do not line up with what the server expects.

In this view, the key request builds a `KeyShortcutParams` with `setUserId(userManager.getUserId(...))` and `setUserToken(userManager.getKey(...))`. After a valid key comes back, it logs with a `KeyLogParams` whose user id also comes from `getUserId`. `GameManager` is switching to fill its "key" parameter from `param.getUserId()`. So whatever a caller puts in the user id slot is what goes out as the key. That means I put `userManager.getKey(...)` there and add `setPwCrypto(userManager.getPwCrypto(...))` in place of the token. I am reusing the existing slot rather than adding a separate key setter, because the request builder already reads that field, and `LegoFragment` and `LegoListFragment` are getting the same treatment.

The log request should identify the user the same way, so it also takes `getKey`. The game code still comes from `keyParams.getGameCode()`. `getKey` or `getPwCrypto` may be empty when nobody is logged in; that probably needs a look. A test should check that the request carries the session key and pw crypto, that the log uses the same key, and that the game code is unchanged.